The disk cache holder depends on an in-house `diskcache.DiskCache` class. Its closed state is detected by reaching into a public `writer` field, and it gives no way to set how many values each entry holds. We want the holder to run on Glide's maintained `DiskLruCache` instead. Initialization, the closed-cache reopen check, and the version-code behaviour should stay as they are, with one value per entry.

Today `DiskCacheHolder` keeps a `DiskCache diskCache` field. During init it returns early unless the existing cache is closed, and it treats the cache as closed when `diskCache.writer == null`, checked while synchronized on the cache. It then reads the package's versionCode, which stays 0 if the lookup fails, and calls `DiskCache.open(cacheDirectory, versionCode, diskCacheSize)` only if the directory exists or can be created. Any exception leaves `diskCache` null. The `writer` check relies on an internal field. Glide's `DiskLruCache` exposes `isClosed()`, so I use that rather than any field, and I keep the existing synchronized block around it.

The switch means importing `com.bumptech.glide.disklrucache.DiskLruCache`, changing the field type, and calling `DiskLruCache.open` with a value count of 1, since each key stores a single blob. The version-code comment needs updating to name the new class. Callers that use `diskCache` to get, edit or commit entries probably depend on the old API. They still need a look, along with the build dependency. A test should check three things: a closed cache gets reopened, an open one is left as is, and a versionCode of 0 still opens.